The article screens page through content with a custom pager view instead of the standard AndroidX ViewPager. That makes the single-article screen act differently from what the library documents. It also keeps a private view class alive that nobody wants to maintain. The single-article activity should page with the AndroidX ViewPager, like the other article screens. Swiping, the one-page-on-each-side retention and zero padding should stay as they are. Code that sends an article's id to the server should format it simply and consistently. Mark-read requests and the mobilize URL must carry the same decimal id as before.

Right now `SinglePageActivity` declares `contentPager` as a `PagerView`. It casts the `R.id.content_pager` view to that type, zeroes its padding and sets it to keep neighbouring pages alive. `PageFragment` does the same, except that it calls `setOffscreenPageLimit(0)`, and `PageActivity` also declares its `contentPager` as a `PagerView`. I want all three to use `androidx.viewpager.widget.ViewPager`, so the import, the field type and the cast change together. The cast only works if the inflated view really is a ViewPager. So the `content_pager` element in the layouts probably has to switch to the AndroidX class at the same time, or this screen throws a ClassCastException on open. I also need to check that `ArticlePagerAdapter` is an AndroidX `PagerAdapter`, and that `setOffscreenPageLimit` behaves the same once the pager type changes. I am retyping the field rather than keeping a thin subclass. A subclass would only keep the class I am trying to drop, and the field is public, so other callers should see the library type directly.

The second part concerns the article id. Two places in this file build strings from `id.longValue()`: the mark-read `NameValuePair("i", …)` and the mobilize URL builder. If the article model's `id` is becoming a primitive `long`, as the matching edits in `ArticleMenuListener` and `PageFragment` suggest, then `longValue()` will no longer compile. `Long.toString(id)` produces the same decimal text either way. One side effect: a primitive id cannot be null, so the unboxing failure that `longValue()` could hit goes away.

A test should check three things. The mark-read request still sends "r" or "a" against "user/-/state/com.google/read". It carries "i" as the plain decimal id. For article 42, the URL still starts with `apiBaseUrl` + "mobilize?ino=reader&i=42", followed by the enhanced-layout and skip_auth options. A UI check should confirm the pager inflates and swipes without a cast error.